The app-side dialog model in app.account is called Dialog2, the same simple name as the API response schema com.evdedex.api.response.model.Dialog2. Code that handles both, such as converting a conversation into dialogs, becomes hard to read and easy to get wrong. The app model should be named plain Dialog throughout, with no change in behaviour, so the two types are clearly told apart.

Right now AmsMessages imports app.account.Dialog2. The dialog it gets from messagingController.dialogs.getDialog for each entry of sequencesByDialog is that type, and it is only used to send a DeliveryStatusUpdateCommand when its brandId matches. saveMessages also takes that type. Elsewhere, DialogStore.toDialogList has to spell out com.evdedex.api.response.model.Dialog2 in full next to the bare Dialog2 it builds, and that is where the shared name hurts most. I am renaming the app model and not the response schema. The schema sits in the API response package and probably mirrors the service's wire model, while the app model is ours. After the rename, the fully qualified schema references in DialogStore still resolve as before, and the app type reads as Dialog.

This is a pure type rename, so nothing the methods do should change. In AmsMessages that means the import, the loop variable and the saveMessages parameter. The same update has to reach every other user: DialogStore's fields and static helpers, CountListener, ReadAckCallback, ClosedDialogMessagesCallback, SequenceCheckCallback, NativeBillingTaskListener's cast to ArrayList<Dialog>, and the form fragment. I should still check that no file imports another class named Dialog, for example an Android dialog, which would now clash. Beyond a clean compile, tests should confirm that saveMessages and the per-dialog delivery status updates behave exactly as before.